The information section's timer add/edit screen is not wired into the app's Hilt dependency graph. Its fragment cannot receive injected dependencies, so opening it fails or crashes. Users need to be able to add and edit timers from the information screens.

AppComponent extends SafetyNaviApplicationEntryPoints and implements a long list of per-screen injector interfaces. Several information screens are already in that list: SpotTopFragmentInjector, SpotAddEditFragmentInjector, TimerDetailFragmentInjector and TimerTopFragmentInjector. The timer add/edit screen has no injector there, so the component never gets an inject method for it. Its members stay unset, and the fragment probably fails as soon as it is attached.

I'll follow the existing pattern. The screen gets its own injector interface in the timer.addedit package, and AppComponent lists it beside the other timer injectors. I'll name it InformationTimerAddEditInjector, which breaks from the SomethingFragmentInjector naming used elsewhere, so I should check whether that is deliberate. The fragment then has to cast the component to this injector and call inject. Its view model and other dependencies also need bindings in whatever modules the component installs, and I still need to confirm those. A test should open the add/edit screen and check that its injected fields are non-null. If that setup is too heavy, a build check that the component implements the injector would do.